Kotlin callers across the payee and transaction screens still reach view-model and provider data through Java-style getter calls such as getPaymentTypeCurrency() and getPaymentTypeId(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently, with no change in behaviour.

In AddPayeeConfirmationActivity, renderScreen passes viewModel.getPaymentTypeCurrency() into ApiResponseDataProviderFactory. The done-screen bundle stores viewModel.getPaymentTypeId() under "key_payment_id". The same getter style shows up elsewhere: EditPayeeActivity, TransactionDetailFragment with getDetailLiveData(), and TransactionListView with getProps, getMappings, getHasMoreData, getFab and others. These read like Java accessors called from Kotlin, and linters flag them. I'm switching each call site to property syntax (paymentTypeCurrency, paymentTypeId, detailLiveData and so on). The values read should be the same, since these names probably resolve to the same members.

I'm leaving findAttributeValue alone because it takes arguments and isn't an accessor. I'll also leave searchInput.getProps() as it is. Before merging I still need to confirm that each property actually resolves, whether it is a Kotlin val or a Java getter. Nothing new needs a test. The existing screen flows should still show the right currency, and the done screen should still receive the same payment id.